The request helpers in the viewmodel request package still reach the network layer through the old function-style service accessor. The network module now exposes the service differently, so these helpers should use the shared service directly and keep compiling, with unchanged behaviour for callers.

Today `searchMeetingRecordList` returns `getApiService().getMeetingRecordList(isProcess, searchKey, page, pageSize)`, fetching the service through a call on each request. The same pattern repeats across the sibling request files: todo count, reminders, calendars, message counts, busy lists and idle rooms. The network package is moving to a single `apiService` property, so every import and call site must switch to it. Keeping a thin `getApiService()` wrapper would hide the move, but it would leave two ways to reach the same object. I would rather point every helper at the one accessor. Whether `getApiService` can then be dropped depends on the remaining callers, which still need a look.

This file's change is mechanical: swap the import and the receiver, and keep the signature and argument order as they are. The `with(...)` helpers (`getAllAsterisk`, `batchPostChatTop`) need care. Inside `with`, the service member of the same name still outranks the top-level function, so they keep delegating rather than recursing. A test should confirm that `searchMeetingRecordList` passes all four arguments through in order and returns the `BaseResponse` unchanged.